The ticket detail screen's view IDs have generic names that say nothing about what the views do. The loading overlay is called a "header layout", the error panel a "footer layout", and the lock message is a "title". The book, reference-book, unlock and manual check-in buttons are just "first", "second", "submit" and "third". This makes the activity and its tests hard to read. It is also easy to wire the wrong view without noticing, since same-typed views are interchangeable at compile time. Every view on that screen should be named for its purpose, and behaviour should stay exactly the same.

Right now the form layout behind `TicketDetailActivity` exposes IDs like `formFirstButton`, `formSecondButton`, `formSubmitButton`, `formThirdButton`, `formHeaderLayout`, `formFooterLayout`, `formButtonRow` and `formNoteText`. The activity writes the header into `noteText`, the title into `infoText`, the subtitle into `statusText`, the summary into `valueText`, and the address into `summaryText`. The ticket number goes into `headerText`, and the lock message into `titleText`. History rows are inflated into `buttonRow`, which is not a button row at all. The test mirrors this. `settle()` waits for `formHeaderLayout` to disappear and for `formScrollView` or `formFooterLayout` to appear. `actions()` reads four buttons whose names give no hint which one books and which one unlocks.

The root problem is naming, not logic. The binding's own comment warns that the fields share a handful of types (TextView, AppCompatButton, Button, RelativeLayout). A swapped pair therefore still compiles and binds the wrong view. With names this generic, nobody reviewing the activity can tell whether `statusText` should hold the subtitle or a status. I want each ID to describe its role. The loading overlay becomes `formLoadingPanel` and the error panel `formErrorPanel`. The buttons become `formBookButton`, `formBookReferenceButton`, `formUnlockButton` and `formManualCheckButton`. The lock line becomes `formLockText` and the booking overlay `formBookingPanel`, with `formBookingTitleText` as its heading. History goes into `formHistoryLayout`. The error message, code and button become `formErrorMessageText`, `formErrorCodeText` and `formErrorButton`.

I could leave the IDs alone and only add comments in the activity. That would not help the tests or the binding, and it would keep the trap the binding comment describes. Renaming at the source means the layout, the generated-style `FormViewBinding` fields and constructor, the activity, and this test all speak the same vocabulary. Nothing about visibility rules, dialogs or results should change. `managementEnabled` and `isLocked` still decide which buttons show, and the default "Das Ticket ist gesperrt!" text stays.

The subtle edge case is that several names are reused with a new meaning rather than simply retired. `headerText` moves from holding the ticket number to holding the header. `titleText` moves from the lock message to the title, `subtitleText` from the booking heading to the subtitle, and `summaryText` from the address to the summary. A half-finished rename would therefore still compile and quietly show the address where the summary belongs. I need to update the layout file, the binding fields, the constructor order and the bind lookups together. I also need to check every other place that references these IDs, which probably includes other activities or resources that use the same form layout.

Beyond the layout and binding, the activity's bind code has to switch to the new fields throughout. That covers the info block, the lock line, the history loop that calls `removeAllViews` and `addView`, and the button visibility branches. The booking, unlock and manual-check handlers, plus the error path, probably also reference the old names and need a look.

The test should pin down the mapping end to end, not just that IDs exist. For ticket T22-0001, reading header, title, subtitle, summary and address in order must give "T22-0001 S22-0001 Standplatz Halle A Dora Kraus". The reference must appear in `formTicketNoText`. The booking panel heading must read from `formBookingTitleText`, and lock messages like "Standgebühr offen" from `formLockText`. The manual check-in must add exactly one row to `formHistoryLayout`. The not-found case must fill `formErrorMessageText`, `formErrorCodeText` and `formErrorButton`, and the button must finish the activity. Because every assertion compares concrete texts, any swapped binding fails loudly.